On the photo picker screen, tapping the "add" tile should hand control to whatever add handler the photo adapter has been given, using the tapped view's context. The shared click listener that serves several screens has no branch for this, so the tile currently does not reach that handler. The tap should do nothing when no handler is set. The listener's other branches (the focus-loss "don't remind me" checkbox, the sleep-timer confirm button, and the now-playing play/pause button) must also use the same preference-editor, logging and scheduler names that the surrounding code uses, and keep their current behaviour.

This listener picks its behaviour from `mode` and casts `target` to whatever that mode expects. Right now the switch starts at mode 1, the focus-loss dialog. Mode 1 reads `noReminderCheck` and writes `IS_NO_REMINDER` into both the cached `values` map and the underlying editor before calling `apply()`. Mode 2 logs either "Reset_Done" or "Set_Start" under "SleepTimer". It then saves the picked time through `SaveTimeTask`, ignoring errors, and applies the timer straight away. Mode 3 logs Pause or Play for "FullScreen_Song" and picks the play/pause icon. No branch handles the photo adapter's add tile, so a listener built with mode 0 has nothing to run.

For mode 0 I cast `target` to `PhotoAdapter` and read its `onAddClick`, a one-argument function from `Context` to the unit-like type `g_2`. That is why the `kotlin.Unit` import gives way to `zd.g_2`. The name is unclear, but it is the result type that `onAddClick` is declared with. If the callback is null I return without doing anything. Otherwise I pass `paramView.getContext()` to it. I take the context from the clicked view rather than storing one on the adapter, because the view's context is always the one currently hosting the tile. The null check is what keeps an adapter without a handler from crashing when tapped.

The other branches need their references lined up with what the helpers expose. The prefs editor type I cast to is `PrefsWrapper.PrefsEditor`, and its wrapped Android editor is the field `editor`, not `delegate`. The map-plus-editor double write stays the same, so both still agree before `apply()`. In mode 2 I use `vd.a_2.c` for subscribe-on and `dd.b_2.a()` for observe-on. These names are unclear, but another listener's Rx chain now uses the same pair where it used to say `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So they are probably the I/O and main-thread schedulers, and the save still runs off the main thread with results delivered on it. The error-ignoring consumer and `MultiFunction.errorPrint` stay as they are.

For logging I call `AppLogger.log` in modes 2 and 3 with the same category and label strings as before. Another dispatcher still calls `AppLogger.logEvent`. I need to check that both methods exist and that `log` records the same event, so analytics don't change. Any other code that refers to `PrefsWrapper.Editor` or its `delegate` field probably needs the same rename. So does every place that constructs `PhotoAdapter`'s add listener: it has to pass mode 0.

A test should cover mode 0 twice. With `onAddClick` null, a click must neither throw nor have side effects. With a recording callback, it must be invoked exactly once with the clicked view's context. For mode 1, the test should confirm that both the cached map and the stored preference end up holding the checkbox value under `IS_NO_REMINDER`. For modes 2 and 3, it should check that the logged label follows `isReset` and `SessionState.playing` as read at click time.